The review response model keeps two copies of the same comment shape. The hot comments and the listed comments hold the same fields, and each has its own nested reply class whose fields match the replies in the comment list model. This means three reply types with no shared supertype, so code that shows a reply has to be written once per type, and any field change has to be made in several places. Hot and listed comments, and all replies, should share one definition, while callers keep the type names they use today.

Right now ReviewEntity declares HotBean and ListBean as two unrelated static classes. They carry the same fields: id, u_id, nickname, head_img, content, create_time, like_nums, like_status, comment_nums and son_comment. Each has the same getters. Each also nests its own reply class, HotBean.SonCommentBean and ListBean.SonCommentBeanX. Both reply classes list id, own_u_id, own_nickname, g_id, to_nickname, create_time, content and like_status, which is the shape of CommentListEntity.SonCommentBean. Because none of these types share anything, a reply from a hot comment can't go where a reply from the comment list is expected.

The only real difference between HotBean and ListBean is the element type of son_comment. So I'll move the shared fields and getters into one base class inside ReviewEntity that takes the reply type as a type parameter. HotBean and ListBean will keep their names and extend it. I'm keeping the names on purpose so existing references compile and getSon_comment still returns a concretely typed list. A single class with no parameter would force a cast or a shared reply type onto every caller, so the parameter is worth having.

For the replies, HotBean.SonCommentBean will become an empty subclass of CommentListEntity.SonCommentBean, and SonCommentBeanX will extend HotBean.SonCommentBean. That way all three reply types form one line of inheritance, and anything that handles the comment-list reply can also handle both review replies. In the same change, CommentListEntity.SonCommentBean keeps only g_id and like_status, inherits the rest from CommentItem, and gains getLike_status. The review replies used that getter, so it has to be there. I still need to check that CommentItem supplies getId, getOwn_u_id, getOwn_nickname, getTo_nickname, getCreate_time and getContent, plus the setters CommentListEntity callers used. If any of these is missing, existing call sites break.

The edge cases are in deserialization. These beans are probably filled by Gson or a similar reflective parser. Gson walks superclasses, so inherited private fields should still get populated. It should also resolve List<S> against the subclass's type argument, so elements become HotBean.SonCommentBean and not raw maps. I want to confirm that before relying on it. A field name declared twice along the hierarchy would make Gson reject the class, so CommentItem must not also declare g_id or like_status. Any ProGuard keep rules that name these classes by path probably need to cover the new base class too.

A test should parse a sample review payload containing hot and listed comments with nested replies. It should assert that every inherited getter returns the JSON values and that the elements of getSon_comment are instances of the declared reply type. It should also check that an empty to_nickname comes through as-is, and that a CommentListEntity payload still fills its replies the same way it did before.